Input routing still depends on the old hockey-board widget type and the `DisposableGame` interface, which are being retired. The listener should accept the current air-hockey board family and the new passe-trappe board. Otherwise those boards cannot get touch and key input in the right mode.

Today `WidgetInputListener` has two convenience constructors. One takes a `HockeyBoardWidget` and delegates with mode 0. The other takes a `DisposableGame` and delegates with mode 1. Elsewhere, `DisposableGame` is being replaced by a concrete passe-trappe board class extending `AbstractGameBoard3`, which already casts itself to that type. `GameBoardWidget` now extends `GoalPanel` instead of `GameBoardBase`. So both parameter types here point at the wrong things.

I'll take `GoalPanel` for mode 0 rather than the concrete `GameBoardWidget`. That keeps any `GoalPanel` subclass routable. The passe-trappe board class takes mode 1. Both types derive from `AnimatedGroup`, and neither is a subtype of the other, so overload resolution stays unambiguous. I still need to confirm that `AnimatedGroup` is a `WidgetGroup`, so the delegating `this(game, mode)` call compiles. I also need to check that `GoalPanel` resolves without an import, which is probably true if this file shares its package.

Callers passing the old types will need updating. A test should pin that each constructor sets `mode` to 0 or 1 and keeps the given board as `target`.